The formatting helpers in NumberFormatter2 are being renamed so that each name says what the method outputs. Every call site in this trade frame's renderers uses the old names and has to follow: the time column, the quantity column and the price column. The displayed text should not change. The trade list must keep compiling and must look the same as before the rename.

In this frame, three list cell renderers format a Tt record. The first gets a StringBuilder from NumberFormatter2.formatTime(tran.tickerTime2) and appends publicTradeType to it. The second renders tradeQty through formatQuantity. The third renders tradePrice through formatPrice. The price renderer then colours the cell based on movementIndicator and isChinese. The helpers now go by names that describe their output. The time builder is timeBuilder. Quantity becomes formatGroupedString with zero decimals, so it uses the grouped formatter and no longer has its own quantity method. Price becomes formatThreeDecimals. SctyTTTable makes the same substitutions and NewSty2GraphicPanel makes the same price one, so I am keeping the mapping identical here.

I am only swapping calls. Alignment, focus settings and colour logic stay as they are. Two points need checking. The time helper must still return a StringBuilder, because append is called on it. The quantity helper must accept whatever type tradeQty is here, since SctyTTTable casts it to double before the call. A test should check that known time, quantity and price values render to the same strings as before. That includes grouping separators on large quantities and three-decimal prices.